The codebase has misspelled identifiers scattered across it. In the updateable list class there are "persisanceKey", "sheduleDelay" and "setSheduleDelay". Elsewhere there are "parmeters", "filterdSuggestions", "connectedAccoutns", "coversation", "MIXPANEL_TOKEM", "getAccounType", "dismisProgressDialog" and "setShakeToDescryptAll". These typos make the code harder to read and search, and the public setter's misspelling leaks into every caller. Please correct the spellings throughout so the names read properly, with no change in behaviour.

The updateable list keeps a private persistence key that it uses to read the stored id set when loading and to write the id set back after a refresh. It also has a schedule delay that is passed to the single-thread scheduled executor each time an update is requested. Both fields are misspelled, as are the constructor parameter and the fluent setter setSheduleDelay. This is purely cosmetic, but the setter is public, so the typo spreads into every caller.

I'll rename persisanceKey to persistanceKey, keeping the existing "persistance" stem. That matches getPersistance() and the PERSISTANCE_KEY_* constants, so I won't rename the whole persistence layer in the same sweep. I'll rename sheduleDelay to scheduleDelay and the setter to setScheduleDelay. All uses inside the class move with them: the constructor assignment, readSet, writeSet and the updateWorker.schedule call. Since setScheduleDelay is public, every chained call needs updating. The DataManager anonymous subclasses for conversations and both global message lists chain it with 100, and one also chains setComparator. There may be other callers I'll search for.

The other typos fall in the same pass, and some cross file boundaries. getAccounType is called from DataManager, so its declaration in the connected-account class must be renamed too. Likewise setShakeToDescryptAll on the options class and dismisProgressDialog in the settings fragment or its base class. The logout parameter becomes logoutConnectedAccounts, which is clearer than a plain spelling fix. The rest are local names or a private constant. There is no behavioural change to test. The bar is that the project compiles with no leftover references to the old names, and that existing tests for list persistence and scheduling still pass.